The sign-up and account settings flow gets several of its field labels from one shared view-action class. Those labels are the "6-digit code", "Username", "@", "Display name" and "Email" captions, plus the "Get Vidora news?" and "Accept Sparks in your streams?" opt-in titles with their explanatory paragraphs. They are hardcoded English strings sitting among unrelated branches, so they are hard to find and maintain. Those labels should no longer come from this shared class; the screens that display them should own them. Every other branch of the class must behave exactly as it does today.

Today the `ViewActionFunction` invoke method is one large switch on an index. Nine of its branches do the same thing with a different string. Cases 11 to 15 and 20 to 23 cast `first` to the composer type `ox2` and read `second` as an integer `changed`. They set `parametersChanged` to true unless the low two bits of `changed` equal 2, then ask `composer.S(changed & 1, parametersChanged)` whether to emit. If it says yes, they call `wi7.b` with a fixed caption. Otherwise they call `composer.V()`. Case 23 passes 0 where the others pass 6 in the argument slot after the composer. That difference goes away along with the branch.

These branches exist only to carry a caption. The strings are the labels for the code, username, handle prefix, display name and email fields, and the titles and body texts for the news and Sparks opt-ins. Having them here ties those labels to an index in a shared dispatcher that mostly does unrelated work, such as the string-builder step just above them. The task is to take them out and leave the screens responsible for their own text. The other files involved probably gain the label content in their own composables, and the places that build these lambdas need updating to match. I still need to check exactly which places construct this class with indices 11–15 and 20–23.

One alternative the code suggests is to keep a single generic "label" branch and pass the string in as captured state. That would shrink the switch but still route screen-specific text through this class, which is what I want to stop. Deleting the nine branches outright is simpler. It also makes any leftover reference to those indices show up as a plain mismatch instead of hiding behind a parameter.

The mechanical catch is Java switch scoping. `int changed` is declared once, in case 11, and every later branch only reassigns it. Once case 11 is gone, the declaration has to move to the first remaining branch that uses it, case 16. Cases after it, such as the one whose tail ends in `if (!composer.S(changed & 1, parametersChanged))`, keep plain assignments and still compile against that declaration. I also need to confirm that `composer` and `parametersChanged` are declared before the switch and not inside a removed case. From what I can tell they are, because case 16 assigns `composer` without declaring it.

The remaining indices keep their numbers. Nothing is renumbered, so existing constructions for 16 and the branches after it stay valid. The risk is the reverse case: a caller still constructs the class with 11–15 or 20–23. It would then fall through to whatever the default branch does, which I have not checked and should look at before relying on it. I'll search the project for every construction site of this class with those indices, and make sure each one is replaced by the screen's own label code before this lands.

For tests, I want the surviving branches pinned down. For case 16 and its neighbours, a `changed` value whose low two bits are 2 (for example 2 or 6) should leave `parametersChanged` false. Values such as 0, 1, 3 or 5 should set it true. The low bit should be forwarded to `composer.S`, and a false answer should lead to `composer.V()`. On the UI side, a test of the sign-up and account screens should check that each of the nine captions still appears exactly once with its current text. The Sparks explanation in particular is long and easy to alter by accident when it is moved.